In DeviceUtils, dip2px and sp2px call TypedValue.applyDimension with bare numeric unit codes (1 and 2), and comments have to explain what those numbers mean. Readers must know Android's unit constants by heart. The calls should say which unit they use by name, with no change in behaviour.

Right now dip2px passes the literal 1 to TypedValue.applyDimension and sp2px passes 2. The comments above each call say 1 is COMPLEX_UNIT_DIP and 2 is COMPLEX_UNIT_SP, and that sp2px follows the user's font scale. So the code works, but the meaning lives only in the comments. A typo in the number, or a copy-paste between the two methods, would quietly switch dp and sp. I'll use the framework's named constants, TypedValue.COMPLEX_UNIT_DIP and TypedValue.COMPLEX_UNIT_SP. Those are the same values the comments already name, so the results don't change. I'm not adding a local constant or a helper, because the framework names are clearer than anything I would wrap around them.

I'll leave the comments in place. The one on dip2px still adds useful information: the result is unrounded, and dip2pxInt gives an int. Nothing outside these two methods needs to change. Other files might use the same kind of literal unit codes, so they probably deserve a look separately. A test should check that dip2px and sp2px return the same values as before for the same display metrics. In particular, sp2px should still differ from dip2px when the font scale isn't 1.